Several local variables in the map activity have one- or three-letter names that do not say what they hold. There is `l` for a location, `dsp` for an entity read from a snapshot, `c` for location criteria, and `arg0` for the marker passed to the info-window callback. Anyone reading the provider loop, the entity listener or the fallback location lookup has to trace each name back to its declaration. The same habit shows up in other activities. The wanted outcome is descriptive, self-explanatory names, with the app behaving exactly as it does now.

The map activity has three places where a terse name hides the meaning. The first is the loop over providers. It calls `getLastKnownLocation(provider)` into `l`, skips it when null, and keeps it as `bestLocation` when its accuracy radius is smaller. The second is the `onChildAdded` listener. It reads an `Entidad` into `dsp` and then takes latitude, longitude, identifier, type code and address from it. The third is the fallback lookup. It builds a `Criteria` named `c`, sets coarse accuracy on it, and asks `getBestProvider` for an enabled provider. The anonymous `InfoWindowAdapter` also names its `getInfoWindow` parameter `arg0`, even though the argument is a `Marker`.

There is no defect here, only readability. The names carry no meaning, so the comments beside them end up doing work the code should do itself. My plan is to rename each one after the type or role it represents: `location`, `entidad`, `criteria` and `marker`. These are plain and predictable, and they match the Spanish domain names already in use, such as `latitud`, `nombre` and `direccion`. I will use the lowercased class name wherever the variable is simply an instance of that class.

I need to check each rename for collisions. In the provider loop, `location` is a block-local inside the loop body, and the method returns `bestLocation`. I still need to confirm that no field or outer local called `location` is captured or shadowed in that method. The later lookup method has its own `location` local, but it lives in a separate method, so the two do not interfere. `entidad` is scoped to the try block inside `onChildAdded`. I should make sure the anonymous adapter below it does not refer to the old name, and that no field called `entidad` exists that this local would shadow. Renaming `arg0` to `marker` only affects `getInfoWindow`, which returns null and never uses its parameter. `getInfoContents` keeps whatever parameter name it already has. `criteria` is declared before the permission check and is used only in the fallback branch.

The same cleanup applies elsewhere. MainActivity has `hView`, `i` used for an intent, and `i` used for an iterator. FacturaDigital has `doy` and `c`. Registracion1 has `iIt` and `f`. Registracion2 has `s`. I will rename these in the same spirit so the codebase stays consistent, and I will not touch any logic, string resources or control flow.

Since nothing changes behaviour, the test has to show that nothing moved. The project should compile. The location chosen should still be the one with the smallest accuracy radius among non-null fixes. Markers should still show the same title, description lookup by type code, and address. The coarse-criteria fallback should still be used when the first attempt yields null.